The PlatinDeal transaction view holder hides the freezing-period label and value by setting their visibility to View.GONE directly. Nearby code shows them through the project's visibility extension, so the two branches read inconsistently. Hiding should go through the same extension style.

In PlatinDealTxViewHolder, when a freezing period is present, the code calls visible() on freezingPeriodView and sets its text. When there is none, it looks up tv_lbl_freezing_period_platindeal_tx and tv_freezing_period_platindeal_tx and assigns View.GONE to each. Nothing is functionally broken. The problem is that one branch uses the project's extension while the other works on raw visibility. I'll use the gone() extension from the same extension package as visible() and format4zeroesPLC, and add its import. I'm assuming gone() sets View.GONE and not INVISIBLE, because that keeps the hidden views from taking layout space. I should check its definition before relying on that.

I'm leaving the repeated findViewById lookups alone, even though freezingPeriodView probably points at one of the same views. Reusing it would be a separate cleanup. There is nothing new to test. Any existing check that a transaction without a freezing period hides both the label and the value should still pass, and it should confirm the views are gone, not just invisible.